The request type behind metric registration has an unclear, numbered name, ControllerRequest2. It says nothing about what the type does, and readers of the metric-sending code have to look up the class to learn its role. The type should carry a name that describes its purpose: querying and registering metrics with the controller. Every subclass and caller should agree on that name, with no change in behaviour, so the registration flow reads plainly and is easier to maintain.

AbstractMetricSender declares two abstract hooks, createRequest and handleResponse, and both use ControllerRequest2. The registration path calls createRequest and fills the result with putMetricsForAgent(requested, getAgentType()). It then calls send and, when the response is null or hasFailed, bails out. Further checks can lead to onRegistrationRejected. Finally it passes the body to handleResponse and reads getStringMap to find which items were registered. The flow works, but the type name tells nothing about its role. Its neighbour, MetricDataHandler, shows the descriptive style I want to follow. I am renaming the type to MetricQueryRequest rather than wrapping it or adding a second alias, because a parallel type would leave two names for one concept.

This is a pure rename. The control flow, the failure checks and the item bookkeeping stay identical, and only the import, the two abstract signatures and the two local variable types change here. The class itself must be renamed in the request package. Every concrete subclass of AbstractMetricSender has to update its overrides of createRequest and handleResponse, or it will stop compiling. Any other users of ControllerRequest2 need a search across the project. Other small interface tidy-ups are probably going in alongside. Tests need no new behaviour. The existing sender tests should compile and pass unchanged, confirming that registered and rejected items are still sorted the same way.